The parameter value validator rejects any integer with more than one digit. Values such as "17" fail validation when there is no restriction type, and also in the final fallback branch. Any non-negative whole number should be accepted, not only a single digit 0–9.

In ParamValueValidator, the value is trimmed and then checked with String.matches("\\d"). That happens when getRestrictionType() is null, and again in the final else branch, after the RANGE branch and any other branches that follow it. matches requires the whole string to match the pattern, so "\\d" accepts exactly one digit. The existing comment says this openly: "7" passes and "17" does not. That is clearly too strict for an integer parameter. The fix is to use "\\d+" in both places, so that the value must consist entirely of one or more digits. I'm keeping matches rather than switching to find or to parsing, because whole-string matching is exactly what keeps stray letters out. I'll also update the comment so it describes the new behaviour.

Edge cases: empty input still fails, and the value is trimmed first, so surrounding whitespace is fine. A leading minus sign or a decimal point still fails. Very long digit strings now pass this check even if they would overflow an int, which later code may need to handle. The RANGE branch is left as it is. Tests should pin down that "7" and "17" pass in both the null-restriction and fallback paths, and that "", "1a", "-1" and "1.5" fail.